When a request fails because the TLS handshake fails, the error mapper reports it as a generic network I/O failure with code 5500. That hides a certificate or handshake problem behind a connectivity error. Handshake failures should no longer fall into that generic bucket, so they can be told apart.

The error mapper checks the exception type in a chain of branches. A SocketTimeoutException gets code 5502. The next branch catches any IOException, together with UnknownHostException, ConnectException, MalformedURLException, ProtocolException and UnknownServiceException, and builds error 5500. SSLHandshakeException is a subclass of IOException, so it is swallowed by that broad branch and logged as "IOException = ...". The other listed types are probably IOException subclasses too, so the instanceof IOException test alone decides the branch.

The smallest fix is to exclude SSLHandshakeException from the IOException test in that condition. I could instead add a separate handshake branch above it, but I am only narrowing the generic case here. I still need to check what the later branches or the final fallback do with a handshake exception. I also need the javax.net.ssl.SSLHandshakeException import. A test should show that a handshake failure no longer yields 5500, while a plain IOException and a ConnectException still do.